In DiskCache2.open, the local variables are named manager and manager2, which reads as if the method returns some kind of manager and not a cache instance. The names should describe what they hold, so the lookup-or-create logic is easier to read and maintain.

Right now open looks up an existing instance in instances, keyed by the directory's absolute form plus getPidSuffix(). It returns that instance if one exists. Otherwise it constructs a new DiskCache2 with the directory, maxSize and maxCount, stores it and returns it. The variables manager and manager2 are unclear names for what is plainly a cached DiskCache2. The trailing "2" also only hides that the second one is the freshly created instance. I want cache for the looked-up value and newCache for the constructed one, so the two branches say what they mean.

This is only a rename, and the behaviour should stay exactly the same. The key construction, the null check, the constructor arguments and the put all keep their current form. The lookup concatenates getAbsoluteFile() while the put uses getAbsolutePath(). That should yield the same string, since a File's string form is its path, so I leave it alone. Nothing outside the method refers to these locals. Existing tests, for example that opening the same directory twice yields the same instance, should pass unchanged.